In SimpleToggleClickListener, onClick copies host into a local variable named frag and then uses that alias everywhere. The alias adds noise and hides that the field is what gets read. The handler should use the field directly and keep exactly the same show/hide behaviour.

Right now onClick sets frag to this.host and uses frag for everything. It reads advancedLabel's text. If the text equals "Advanced..", it makes advancedCalculationLayout visible, posts a ScrollToFieldTask built from the fragment to scrollLayout, sets the label to "Simple.." and returns. Otherwise it hides the layout with GONE and sets the label back to "Advanced..". The alias adds nothing. host is probably a final field set at construction, so reading it each time gives the same object, and nothing in the method reassigns it. I'll replace frag with host everywhere, including the ScrollToFieldTask constructor argument. I'll leave the early-return structure alone rather than turning it into an if/else. The state still lives in the exact label strings, so both literals stay identical.

The other click listeners use the same alias pattern and are getting the same cleanup. I'll match their style. No behaviour changes, so a test only needs to confirm the toggle: first click shows the layout, posts the scroll, and the label becomes "Simple..". Second click hides it with GONE and restores "Advanced..".